The sign-up-by-loyalty-card screen's view model still depends on the old auth and consumer interactors. The profile, card and other screens are moving to the shared auth and profile repository layer, so this view model no longer fits its dependencies and has to move too. Its behaviour must stay the same. Sign-up still sends the city, phone, password and trimmed loyalty barcode, and logs the analytics event. Only after that succeeds does it update the profile with the trimmed name, the email when the email flag is on, and the business's policy version when there is one. Errors and loading state should still reach the UI.

Today `SignUpByLoyaltyCardFragmentVM` takes a `ConsumerInteractor` and an `AuthInteractor`. It builds a request with the `signUpRequest` builder and calls `authInteractor.signUp(request, appBuildConfig.appId)`. On success it logs `analytics.logSignUp()` and launches `updateProfile()` in its own coroutine. That method builds a `profileRequest` with the trimmed name and, when `DLP_AUTH_SHOW_EMAIL_FIELD` is on, the trimmed email. It adds `agreedPolicyVersion` only if the privacy policy version from `businessDataStore.getBusinessInfo()` is non-empty, then calls `consumerInteractor.updateProfile`. `SignedUp` is set only after both steps succeed, and failures go to `uiState.showError`.

The reason for the work is that sibling view models such as `ProfileFragmentVM` and `CardFragmentVM` are switching their constructor types to `ProfileRepository` and `AuthRepository`. `ConsumerInteractorImpl` now implements `ProfileRepository` and takes a `BusinessDataStore` directly. Dependency wiring will hand this view model repository instances, so it has to take those types. I keep the field names `consumerInteractor` and `authInteractor` so the body barely moves and the change stays a type swap rather than a rename across the class.

Several call sites change with the types. The repository sign-up entry point I'm wiring to is `verifyCode`, and it expects a `SignUpRequest` value. I still build the old-style request with the builder, imported under its new name `buildSignUpRequest` and aliased back to `signUpRequest`, so the barcode trimming and the `withLoyaltyBarcode` condition stay intact. I then map it into `SignUpRequest(request.city.toInt(), request.phone, request.password, request.loyaltyBarcode)`. The `toInt()` conversion will throw if the city value is not numeric, so I need to check what the builder puts there. The profile builder now comes from `app.coroutines.profileRequest`. The update call becomes `updatePreferences`, matching what `ProfileFragmentVM` uses for the same request type.

The policy version moves from the suspending `getBusinessInfo().privacyPolicyVersion` to the property `businessDataStore.businessInfo.termsVersion`. The `isNullOrEmpty` guard stays, so an empty or missing version still leaves `agreedPolicyVersion` unset. I should confirm that `termsVersion` carries the same value the old field did; otherwise users would agree to the wrong version without any error.

The result-chain hooks change as well. The trailing `onLoading { uiState.hideLoading() }` becomes `onCompletion { ... }`, which is the hook name `ProfileFragmentVM` already uses on its update result. The `showRefreshing(true)` call in `updateProfile` also sits on `onCompletion` now. That placement deserves a second look, because it controls whether a refresh indicator turns on before or after the work. `uiState` becomes `MutableStateFlow<UiState<Any>>`, since `UiState` is now generic. I still need to check that `showError`, `hideLoading`, `setState` and `showRefreshing` all accept the generic form, and that the fragment collecting this flow compiles against the new type.

A test should fake both repositories. It should assert that a successful sign-up triggers exactly one `updatePreferences` call whose request carries the trimmed name. The email should appear only when the flag is true, and the policy version only when `termsVersion` is non-empty. `SignedUp` should be emitted only after that call succeeds. A sign-up failure should surface through `showError` without any profile update. The test should also check that `verifyCode` receives the trimmed loyalty barcode when `withLoyaltyBarcode` is set and null otherwise, and that loading is cleared after both the success and the failure paths.